On the fans screen, if I load a second page of members on the second tab and then upgrade one of them, the list comes back wrong afterwards. The first page probably shows up more than once, or old rows stay behind. After a successful upgrade the list should show the first page of members exactly once, with fresh data, so the counts and levels I see can be trusted.

The fans pager fills its list in pages of 20 and adds more rows when the user pulls up. A successful upgrade then reloads the list. I think that reload asks for page 1 but does not fully reset the pager. Either the first page is added on top of the rows already there, or the page counter stays where load-more left it. Other screens appear to have the same kind of page bookkeeping trouble. I will fix the pager so that a reload after an upgrade goes back to page 1, replaces the rows instead of adding to them, and makes the next load-more ask for page 2 again. I could patch only the one upgraded row in place. That would leave the list out of step with the server's order and counts, so I prefer the full reset.

The test needs more than one page, so MoneyTestCase gets a helper that invites 20 more copies of a seeded member. The test opens the second tab and checks that it first shows 20 rows and then 24 after a pull. It taps a visible upgrade button, waits for the "升级成功!" toast, lets things settle, and checks that exactly 20 rows remain.